The phone side of the app has no proper top-level screen. The user needs to get past activation before seeing anything, and only then should update checks, idle dimming and the saved startup screen take effect. Phone users also need a bottom navigation bar with six tabs: home, search, continue watching, history, favorites and profile. Tab labels are in Russian, and the active tab is shown by its own colour. The bar must stay out of the way on full-screen routes: the player, trailers and the auth screen. Without this, the phone build has no usable navigation shell.

Today MainActivity forwards user interaction to IdleDimmerManager in onUserInteraction and knows about TvMainActivity. I don't have a composable root that ties the phone experience together: gating, update prompts, the dimmer, startup routing and tab navigation. Screens like the new HomeScreen and the reworked SearchScreen expect an (Int, String) movie-click callback, and HomeScreen also takes navigation callbacks for search, history, favorites and the catalog tabs. They need a host that owns the nav controller and the bottom bar.

The gate comes first. I read AuthGateViewModel's state, and when the gate is required and not yet activated I render AuthGateScreen and return early. The early return is deliberate. The update view model, the prefs view model and every LaunchedEffect after it never enter composition until the user is through. So no update dialog pops over the activation screen and the dimmer doesn't run there. The alternative is wrapping everything in an if/else. An early return is flatter and makes it explicit that nothing downstream starts before activation.

After the gate, I start the non-manual update check in a LaunchedEffect keyed on Unit so it runs once per entry into composition, and I show UpdateDialog. The idle dimmer timeout is resynced in an effect keyed on the preference value, so changing the setting takes effect without a restart. The startup screen is trickier. The pref arrives asynchronously, so I key the effect on the saved value, and I keep a remembered applied flag that handleStartupScreen consults. That stops a late or repeated emission from yanking the user back to the startup tab after they have navigated. Hotkey routing from the activity is collected in an effect keyed on the activity instance, cast from LocalContext. The cast is null if the context isn't a MainActivity, and that case has to be tolerated.

For bar visibility I take each hidden route pattern's prefix before the first "{" and test whether the current route starts with it. That gives "player/", "trailer/" and "auth". The catch is that "auth" has no placeholder, so any route beginning with "auth" hides the bar. That's acceptable, but it's worth knowing. A null current route never matches, so the bar shows before the first destination resolves. Tab clicks pop to the graph's start destination with saveState, and use launchSingleTop and restoreState. That keeps one entry per tab and restores each tab's own stack instead of piling up copies.

In PhoneBottomNav, selection is exact route equality, not startsWith. So nested routes don't light any tab, which is fine because the bar is hidden on most of them anyway. I drop the Material indicator by making it transparent and mark the active tab with its own colour and a slightly larger icon: 26dp selected versus 24dp. Unselected items share a neutral grey. Labels are single-line with ellipsis because six Russian labels are tight on narrow phones. The IdleDimmerOverlay sits in a Box above the Scaffold so it covers the bottom bar too.

Elsewhere, PhoneAppContent has to accept the padding, nav controller and update view model. The route strings "home", "search", "unfinished", "history", "favorites" and "profile" must match the graph's destinations, which still needs a look. A test should pin the showBottomBar rule for player, trailer, auth, tab and null routes. It should also check that tab selection is exact, that the startup screen is applied only once across pref re-emissions, and that nothing past the gate composes while activation is pending.